The SDK's progress-bar helpers are misspelled as "prograss" (showPrograssBar, prograssBarDismiss). Every caller, including the survey submit result callback, has to repeat the typo. The methods should be spelled "progress" so the API reads correctly and is easier to find and use.

In SurveySubmitResultCallback, onFailed and onSuccess both begin by calling MelsaVanFactory.mSDKMain.prograssBarDismiss(). Each then reports a pay result with code 2 and the cancel-pay string, finishes the pay hub activity and dismisses the dialog. The only problem is the misspelled method name on SDKMain. I'm renaming it to progressBarDismiss, and showPrograssBar to showProgressBar. I'm not keeping deprecated aliases with the old spelling. These look like internal SDK entry points, and keeping both names would let the typo spread further. Whether outside integrators call the old names still needs a look, though.

Since this is a rename, every caller has to change in the same step or the build breaks. That covers SDKMain itself, MelsaVanFactory, SurveySubmitCallback, FeedBackSubmitCallback, SettingsLocationCallback and probably other places. Behaviour in this class stays the same. The odd finishFullPyaHub name is out of scope. A successful compile is the main check. A test could also confirm that both callbacks still dismiss the progress bar and the dialog.